Tapping a row in the community events list does nothing. The adapter is handed a listener for event selection, but a tap never reaches it, so the screen cannot react, for example by opening the event. A tap on a row should report which event was tapped.

Right now `ViewHolder` takes an `EventsItemAdapterListener?` as a plain constructor parameter. It is never stored, and `bindView` never uses it. `bindView` fills the date and time text from `start_date` and `end_date`, but no click handler is ever set on `itemView`. The listener reaches the holder and then goes nowhere.

I'll make the parameter a `private val` so `bindView` can reach it. Then, inside `bindView`, I'll set a click listener on `itemView` that calls `onEventsRecyclerItemSelectListener` with the bound `CommunityEventData`. Setting it in `bindView` rather than once when the holder is created matters because holders get recycled. Each bind replaces the handler, so the captured item always matches the row currently on screen. The safe call covers a null listener, in which case the tap is simply ignored. A test should bind two items to the same holder and check that a tap reports the second item. It should also check that binding with a null listener does not crash when the row is tapped.